The search-history screen's list still uses the older adapter API, while the other lists (for example the classify list) are moving to the shared base recycler adapter. The history list should move too and keep working: tapping a keyword searches it, the delete button removes exactly that keyword's row, and clearing empties the list. The delete hook's current name, `setKeywordClickListener`, also reads like a tap handler, not a delete.

Right now the fragment injects through `super.getComponent()` and wires deletion through `setKeywordClickListener`. It reads the tapped row from `mHistoryAdapter.data` and casts it to `SearchHistory`, and it drops a row with `remove(position)`. The history adapter now extends `BaseRecyclerViewAdapter<SearchHistory>` with its own names. `setOnDeleteListener` takes a (keyword, position) callback, fired from the row's icon with `holder.layoutPosition`. `getData()` returns `items`, and `removeItem` takes the row out of `items`, then calls `notifyItemRemoved` and `notifyItemRangeChanged` for the rows after it. So the fragment has to call these, and inject through the `component` property the way the sibling fragments now do. `getData()` is typed, so the `SearchHistory` cast is probably redundant, but it does no harm.

The delete position comes from `layoutPosition` when the icon is tapped. `deleteSearchHistorySuccessful` then removes by that same position once the presenter answers. That only works if no other change moves the rows in between, which the comment already demands. Two deletes tapped quickly could still go stale, so that path is worth a look. The range notify matters because the later rows must rebind. A test should delete a middle row and then another, and check each time that the right keyword disappears. It should also check that tapping a row after a delete searches the keyword now shown there, and that clearing leaves the list empty.